The settings panel leaks native memory. It builds its backdrop from a Pixmap and a Texture, and neither is ever freed, so each time the panel is opened and closed more GPU and native memory piles up. These resources should be released when they are no longer needed.

Right now the constructor of Setting fills a small 2×2 Pixmap with a colour and wraps it in a new Texture, which goes straight into an Image used as the wall. Nothing keeps a reference to either object, so neither can ever be disposed. In libGDX both hold native resources, and the garbage collector won't release those. The Pixmap is only needed to upload pixel data into the Texture, so I can dispose it as soon as the Texture exists. The Texture has to outlive the constructor, so I'll keep it in a final local that the click listener can capture.

The OK button's clicked handler fires a MessageEvent("close"), and that event is what closes the panel. That handler is the natural place to dispose the texture, after firing the event. A bigger refactor would make the Group own and release it on removal, but that touches more code. One edge case needs a look: if the panel can be closed some other way, or if OK can be clicked twice, the texture would either leak or be disposed twice. I should check how the close message is handled. A test should show that the panel still renders its backdrop after the Pixmap is disposed, and that after OK the texture is disposed.